The goal screens (settings, active goal card, goal state loading and the success screen) still report their Amplitude events through `trackEvent` on the amplitude tracker. Every goal event should instead go through `logAmplitudeEvent`, the tracker's event-logging method, and keep the same event names and parameters. This matters because goal analytics should share one event path with the rest of the app, and the dashboards built on names like MNT_Create_Goal_View and SE_Goals_Amount_Interaction must not shift when the call path changes.

Today `GoalSettingsViewModel` reports each of its events with `analyticsEventHandler.amplitude.trackEvent(...)`, passing an event name and a spread array of key/value pairs. That covers the create-goal view, the custom-name view, the create-goal interaction, and the amount, custom-name, duration and summary interactions. The sibling goal classes do the same: `GoalSettingsAnalytics`, `GoalCardAnalytics`, `GoalSuccessAnalytics` and `LoadGoalStateCoroutine` all call `amplitude.trackEvent`. The need is to route all of these through `logAmplitudeEvent`. My guess is that this is the tracker's preferred entry point, but I have not confirmed why `trackEvent` is being retired.

I am changing the call at each site rather than adding a `trackEvent` alias that forwards to the new method. An alias would leave two names for the same operation, and the goal code would go on using the old one. The call sites are few and mechanical, so switching them directly is cheap. I am deliberately leaving the arguments alone. The event names stay as they are, and the parameter builders `GoalSettingsAnalytics.amplitudeParams`, `viewParams` and `productActionParams` still produce the pairs. The `isAmountTracked`, `isNameTracked` and `isDateTracked` gating around the interaction events also stays in place, so these helpers still emit events the same number of times and under the same conditions.

The main thing to check is the signature of `logAmplitudeEvent`. Callers spread arrays into it with `*`, and one site builds its array with `listOfNotNull<Pair<String, Any>>`. If the new method declares its vararg with a different pair type, for example nullable values or a distinct key type, some of these spreads may need an explicit type or may stop compiling. The call in `trackPickerView` that passes only the event name also has to remain valid. That works only if the parameter is a vararg or has a default. Beyond the files I am touching, other call sites in the project probably still use `trackEvent`. Test doubles or mock verifications that expect `trackEvent` will need updating as well, otherwise they will pass vacuously or fail.

Tests should assert that each goal event reaches `logAmplitudeEvent` with the exact event name and parameter pairs it had before. That includes the case where `product_type` is omitted for `ProductType.UNKNOWN`. They should also confirm that the dedup flags still block a repeated `enter_value` event, so the call count for each interaction event is unchanged.